Our Robolectric end-to-end harness cannot drive the app's fingerprint login. When the app shows its biometric prompt, a test has no way to act as a finger on the sensor, so the prompt never answers and the flow stops there. The Android keystore the app needs for its biometric-bound key also has to be available, and it must belong to the current test sandbox rather than one left over from another. We want tests to be able to unlock with a fingerprint the way a user would, so this login path is covered end to end.

At the moment the harness sets up a trust store and a default SSLContext, turns off ACRA, and offers helpers to tap views, find list rows and pick menu items. Nothing in it stands for the device's keystore or its fingerprint sensor. The app probably creates a key in the "AndroidKeyStore" provider, wraps a Cipher in a BiometricPrompt.CryptoObject and waits for the system callback. On the JVM, no provider by that name exists unless one is installed, and no tool here can deliver the callback.

For the keystore I plan to install the project's AndroidKeyStoreProvider stub while the harness sets up TLS. java.security.Security is global to the JVM, but Robolectric loads classes per sandbox, so a provider installed by a test in another sandbox would be an instance of another sandbox's class. Calling addProvider on its own does nothing if a provider with that name is already registered. So I remove "AndroidKeyStore" first and then add this sandbox's copy. Cipher names such as AES/CBC/PKCS7Padding are supplied by the Conscrypt provider that Robolectric installs, so the stub only needs to provide the keystore. I will leave a comment saying this, so nobody adds a cipher provider on top.

For the sensor I want a test call, touchFingerprintSensor, that behaves like the system. A simpler option would be to locate the app's AuthenticationCallback and invoke it directly. That would skip the prompt's own path, where the prompt passes back the CryptoObject it was given. Instead I wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then read the prompt's private mBiometricServiceReceiver through ReflectionHelpers. On it I call onAuthenticationSucceeded with AUTHENTICATION_RESULT_TYPE_BIOMETRIC and then call step() so the main looper runs the callback. This depends on that framework field and method signature, which should match the SDK level the tests run on. That is worth confirming, and the reflective call will fail loudly if it does not match. Waiting first also covers a prompt that appears asynchronously.

A test should show that the app's fingerprint unlock completes after this call, using a cipher that really comes from the stub keystore. It should also show that running tests in more than one sandbox still works, which checks that the replaced provider is the one in use.